The parameter names in the message DAO interface do not match what the methods take. updateMessageWithDraw names its arguments as a dialog id, a type and a "fromPK", updateMsgMetaByMsgId calls its meta string "dialogId", and updateMessageByMsgId carries a comment saying it gets the dialog twice. Anyone writing a caller from these signatures can easily pass the wrong value into a same-typed slot. Every parameter should be named for what it really means, and no misleading comment should remain, so that the interface can be trusted as written.

The interface's own header says to check which value each method takes before passing one, and the names themselves work against that. queryMessagesByDialogId calls its paging argument offsetMsgId. One queryUnreadMsgByDialogId overload calls a message-type filter "content". updateMessageByMsgId names its arguments as two read/delivered statuses and a numeric dialog id, and its javadoc says the dialog comes both as a number and as a string. updateMessageByMsg reads as if it takes a dialog hash code and a fromPK. updateMessageWithDraw's names suggest a dialog id and a type, not new content, a message type, a re-edit flag and a message id. updateMsgMetaByMsgId names its meta string "dialogId". The types are mostly int, long and String, so the compiler cannot catch a swap.

I am renaming the parameters and leaving types and order alone. Reordering them to a more natural form would look tidier, but same-typed slots would then quietly take other values at every existing call site. Renaming keeps all callers and implementations compiling unchanged. The new names, such as meta and msgId, or msgId, status, newMsgId, time and dialogId, need checking against what the implementing DAO probably writes to each column. I drop the stale javadoc on updateMessageByMsgId rather than rewrite it, since the names now say enough. The conversation DAO interface is getting the same treatment.

Nothing changes at runtime, so the tests belong on the implementation. They should check that updateMsgMetaByMsgId stores the given meta on the row with the given id, and that updateMessageWithDraw writes the new content, type and re-edit flag to the given message. Call sites still need a look to confirm they already pass values in the order the new names describe.